The test suites wrap `findViewById` results, and Robolectric's `get()` results, in explicit casts that are redundant now that these methods return a generic type. The casts add noise and probably draw redundant-cast warnings. Remove them so the tests read cleanly, without changing what they check.

In SettingFragmentTest, the `list` helper casts the result of `settings.findViewById(R.id.setting_list_view)` to ListView. The `checkImage` helper casts the row's `findViewById(R.id.setting_list_item_check)` to ImageView. Both casts are redundant because `findViewById` is generic in its return type. The target type is inferred from the return type or the declared local variable, so the compiler inserts the same checked cast anyway. Dropping the casts keeps the behaviour the same. A wrong view type still fails with a ClassCastException at that point.

I'm not adding a helper or a typed lookup wrapper. Plain inference is enough, and it keeps the code in the usual style. The same cleanup belongs in the other tests that still cast `findViewById` or `buildActivity(...).get()` results, so the suites stay consistent. Casts that are not on these lookups stay as they are: the `getItem` casts, the DialogFragment cast on `findFragmentByTag`, and the EditText cast used inline for `setText`. No new test is needed. The existing assertions should pass unchanged, and that is all this cleanup has to prove.